The key-loading screens, the device-rename screen and the test screen each hold one CircularProgressButton, and each stores it in a field named circularButton1. The trailing "1" suggests there are several buttons when there is only one. It also does not match the layout id it is bound to, R.id.circularButton2. Anyone reading or changing the state handling has to stop and check whether a second button exists somewhere. Please give the field a plain name in every affected activity. The button's behaviour, its progress states and the back-press handling must not change at all.

Each of these activities keeps a single CircularProgressButton in a field called circularButton1. It is looked up from R.id.circularButton2 and switched to indeterminate mode. The button's progress value is then used as the screen's state: 0 idle, 50 running, 100 success, -1 error. The click listener and onBackPressed read that value, while the error callback and the success path set it. In this class the success path appears in two places, once after the notify step ("灌装成功！") and once in a later Runnable that closes the device. The numbered name hints at a sibling button that does not exist, and it clashes with the layout id. That is the whole problem: readability, not behaviour.

I'll rename the field to circularButton in each activity, consistently. I considered renaming the layout id to match, but that would touch the layout XML and every findViewById that uses it. That is a wider change that the task does not call for, so R.id.circularButton2 stays. I also considered extracting the state logic into a shared helper, since the listener blocks are nearly identical. They are not quite the same, though. In DalnerenTestAct a click at 100 calls onBackPressed instead of resetting. DalnerenLoadKey's onBackPressed exits at once on 0 or 100, while this class asks for confirmation unless the state is 0 or 100. Unifying them would risk changing behaviour, so a pure rename it is.

The main risk is a reference I miss. The field is used inside anonymous inner classes and runOnUiThread Runnables. A leftover circularButton1 would not compile, so the compiler catches anything I miss. The real danger is a shadowing local or parameter that is already named circularButton. I should check each class before renaming. I also need to make sure no other class reads these fields reflectively or by name, which is probably not the case for private fields. The comparisons must stay exactly as they are: == 0, == 100, == -1 in the listener, and != 0 && != 100 in onBackPressed. Otherwise the error state would stop asking for confirmation. In DalnerenTestAct I'll also change the back listener's parameter name from arg0 to v, to match the other listeners. That is cosmetic too.

The affected classes are DalnerenLoadKey, ModifyDeviceNameAct, DalnerenTestAct and this master-key loader. Further files also use the same field name, and they should get the same treatment so the naming is uniform across the project. All of them are private fields, so nothing outside each class should need updating.

No new tests are really required beyond a clean build. If there are UI tests, they should pin down what must not move. A first click moves progress from 0 to 50 and starts the device search. Clicks at 100 or -1 return to 0, except in the test activity where 100 triggers back. A click while at 50 does nothing. Errors set -1 and close the device, and success sets 100. Back-press confirmation must still appear for every state other than idle and success.